Place coordinates and detail-view type codes are written as bare numeric literals scattered across the fragments and the detail screen. The same beach, shop, restaurant and tour coordinates are typed out separately in more than one place, and the detail view type is a plain integer such as 1, 2 or 3 whose meaning is not clear from the code. The beach screen's API-level check for the switch labels also uses a raw 19. This makes the values hard to read and easy to let drift apart. Each value should be defined once and referred to by a meaningful name. Behaviour must not change.

The beach fragment's displayDistance calls getDistance with hard-coded latitude/longitude pairs for Ritidian, Cocopalm, Tumon, Gun, Ipao and Starsand. Each pair has a Korean comment repeating the same numbers. onClick sets ApplicationClass.mDetailViewType to 2, and the switch text setup runs when Build.VERSION.SDK_INT <= 19. The other fragments do the same thing. Food uses 16 coordinate pairs, shopping uses 7, and tour uses 6. Shopping sets the type to 1 and tour sets it to 3. DetailViewActivity repeats many of the same coordinates when it assigns mLat and mLon. The duplication is the real risk: if one copy of a coordinate is corrected and the other is not, the distance shown in a list no longer matches the point on the map.

I'll move every coordinate into a shared Constants class as LOC_<PLACE>_LAT/LON pairs, and add DETAIL_VIEW_TYPE_SHOPPING, DETAIL_VIEW_TYPE_BEACH and DETAIL_VIEW_TYPE_TOUR. I considered an enum for the view type, but mDetailViewType is an int field on ApplicationClass and is probably compared elsewhere as an int, so named int constants keep the change small. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the <= comparison is unchanged.

The constants have to hold exactly the same doubles as the current literals, including odd cases like 13.48725 versus 13.4872500000. A typo here would silently move a pin or change a distance. The tour class currently spells one place "Chamoro" and the shopping view is named "Tunmonsands"; I'll keep the existing view names and choose clear constant names. The comments above each beach call still list the raw coordinates. They stay, though they could drift from the constants later.

Other users of mDetailViewType, most likely in DetailViewActivity, need to compare against the new constants instead of 1, 2 and 3. A test should confirm two things. First, each constant equals the old literal. Second, each fragment sets the same type value as before, and DetailViewActivity resolves the same mLat and mLon for every place name.